The booster screen's fragment relies on calls whose meaning is unclear: an unnamed coroutine dispatcher for starting the sound service, and single-letter Glide calls plus two unclear imports for the animated music-bar images. That makes it hard to read and tie to the standard libraries. These should become the plain library equivalents, with the same behaviour. Other parts of the app also need a way to tell the booster screen which radio button to check, and to have it redraw its bars and buttons from the stored boost and the system volume.

Today the sound-service start runs in CoroutineScope(Dispatchers.b), cancelling any earlier job first so only one runs at a time. `b` is an unclear dispatcher name. Starting the service is background work, so I use Dispatchers.IO and keep the cancel-then-launch order. The two Glide chains for ivLeftGif and ivRightGif load music_bars_play and call .k(music_bars), .f() and .apply(RequestOptions().u(k_2.c, h_2())), with k_2 and h_2 coming from the unclear z3 imports. I read them as a placeholder drawable plus a fit-center scale, so they become .placeholder(R.drawable.music_bars), .fitCenter() and RequestOptions().fitCenter(). Then the two z3 imports can go. The second fitCenter repeats the first, which is harmless. I should still check on a device that the bars look as before, since that reading of `u` is only probably right.

For the new need, I keep a private checkedButtonId that defaults to View.NO_ID (-1), meaning no button. A setter lets callers change it, and a public method simply calls the existing updateVolume with that id. This reuses the fragment's own redraw path instead of exposing its views. The method is one line, so callers never touch the binding.

I still need to confirm that View is imported in this file. I also need to confirm that updateVolume accepts -1 and, in that case, falls back to letting the levels pick the checked buttons. The callers, probably the host activity or the tab handling, still need wiring up. Because the method touches the binding, it must only be called after onCreateView. A test should check three things: a redraw with no setter call passes NO_ID; a redraw after setting an id passes that id; and both gif views still show the placeholder before the animation loads.